The DigiVideoPlayer test only checks the initial source and pause toggling. It never checks what happens when the `src` prop changes on a mounted player. We want coverage that a new source replaces the old one, is fetched, and becomes the current item. Otherwise a regression could queue or ignore the new video unnoticed.

The existing test in DigiVideoPlayerTest mounts the view against a local test server and toggles the `pause` prop. It asserts `getPlayWhenReady()` and the visibility of the `exo_pause` control. Nothing exercises a second `src` value. I can't confirm from the test alone how the view manager handles a changed source. It might replace the media item, append it, or skip it, so I want the test to fix the expected behaviour. I'll place the check at the end of the existing try block, so it reuses the same server, host and player and the `finally` still stops the server.

The test sets `src` to `/video/other.wav` on the same server and idles the host for 500 ms. It then asserts three things. First, the player holds exactly one media item, which rules out appending. Second, the current item's `localConfiguration.uri` equals the new URL. Third, `server.requests` includes that path, which proves the player actually fetched it rather than only recording the item. The 500 ms wait is probably enough for the request to go out, but it is a timing assumption worth watching for flakiness. I'm not asserting playback state after the swap.